The child-parsing loops in the managed-object classes all do the same thing, but each one names its local variable differently: xtraObject, classObject, moFactory, unknown, mj and others. That makes them harder to read and compare across files. I want one consistent, descriptive name everywhere, with no change in behaviour.

In PolicyControlledType's loadFromXml, each element child node is turned into an object by ClassFactory.createObject using the node name. The result is cast to UcsBase and stored in xtraObject. It is then appended to this.child and loaded with the same handle. Non-element nodes are skipped. The same pattern repeats across many classes under ad hoc names like ccmeo, class1 and unknown. These names say nothing about the role of the variable, and some, such as unknown, actively mislead. I'll use childMo, because the value is the child managed object being built.

This is a rename of a local variable only. The ordering stays exactly the same: the child is added before loadFromXml runs, so a child whose load fails partway stays in the list. The cast is kept as is. The other classes need the same rename. In some of them the loop's node variable is called child and sits beside the this.child field. I'll leave that name alone and rename only the object variable. No new test is needed. Existing loading tests should keep passing unchanged, and a compile confirms that no reference was missed.